The coroutine classes for loading ads, filtering, titles and startup return `lang.Unit.INSTANCE` and pass it as the resume value, and related lambdas return `ei.x_2.a`. These should all use Kotlin's real unit value, `kotlin.Unit.INSTANCE`. Code that reads these results can then compare against one consistent unit object.

In `LoadCategoryAdCoroutine`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `lang.Unit.INSTANCE`. `invokeSuspend` checks the result with `throwOnFailure` and starts `NativeAdManager.loadNativeAd` with a kind-0 `NativeAdCacheLambda` and a `RemoveFromCacheTask`. It then returns `lang.Unit.INSTANCE`. It is unclear why `lang.Unit` is used rather than `kotlin.Unit`. The sibling coroutines (channel, saved, filter, title, reload, startup, refresh) follow the same pattern, and some composable lambdas return `ei.x_2.a` instead. The classes use two different unit values, so there is no single one.

The fix is to use `kotlin.Unit.INSTANCE` in both places in this class. The same swap goes into every sibling. This changes only the returned unit value: the ad load, the callbacks and the kind value stay the same. Other places that still reference `lang.Unit` or `ei.x_2` probably need a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still calls `loadNativeAd` once.